The order UI tests need two things they cannot do today. They cannot swipe an item row left to open its menu, for example to delete a draft item. They also cannot page through lists that load more when a scroll view, not a RecyclerView, is scrolled to the end, as in the items editor. Without these, the delete/close row menus and multi-page loading stay untested.

The shared test base offers `scrollToEnd(RecyclerView)`, which calls `scrollBy(0, 100000)` and then `idle()`. The items editor loads more when a NestedScrollView inside its refresh layout reaches its end, not the RecyclerView. So the helper should accept any `View`, since `scrollBy` is defined on `View`. Existing callers that pass a RecyclerView keep working unchanged.

For the swipe menu, I dispatch a synthesized gesture to the row directly, timed with `SystemClock.uptimeMillis()`. It starts with a down near the right edge, moves a little to cross the touch slop, moves to x 10, then lifts, all at y 20 and 50 ms apart, followed by `idle()`. Going through `dispatchTouchEvent` exercises the row's real swipe handling, where calling scrollTo would skip it. Tests should pin two cases. A draft row's `getScrollX()` is greater than 0 after the swipe, and its delete works. A placed row stays at scrollX 0, so its swipe is refused.